The playlist screen's adapter and row click listener still depend on the `SongList` type and its `count()` and `getSongAt()` accessors. The playlist component's list type is now `Playlist`. The adapter should accept and show a `Playlist` and report its size and items from it. Tapping a row should still resolve the right song, so the screen keeps working against the current playlist type.

Right now `PlaylistAdapter` holds a package-visible `songList` field typed as `SongList`, and `setSongList` takes that type. `getCount` calls `songList.count()` and logs it. `getItem` returns `songList.getSongAt(position)`. `PlaylistRowClickListener` reads `adapter.songList` directly and also calls `getSongAt`. Since the playlist package now exposes `Playlist`, I'm retyping the field and the `setSongList` parameter and using its `size()` and `get(position)`. I'm keeping the field and method names as they are. Renaming `songList` would touch the click listener and other callers for no real gain, and I want this change limited to the type swap.

Some behaviour stays unchanged. `getCount` still assumes `setSongList` runs before the list asks for a count, because `songList` has no initial value, and I'm not adding a null guard. The click listener still checks for a null song before acting. Whether `get` returns null or throws for an out-of-range position on `Playlist` still needs a look, because that null check relies on it. Whoever calls `setSongList` probably has to pass a `Playlist` now. A test should check that count and items match the playlist handed in and that a row click resolves the song at that position.